The student homework screen's date-group rows are bound through their own dedicated binding type. The row should instead use the shared nested-list binding used for a header with a list underneath. The date header and the per-date subject list must keep showing correctly.

Today DateGroupViewHolder holds an ItemStdAssignmentDateBinding. It hands that binding's mRoot to the AttendanceViewHolder constructor. HomeworkDateAdapter reads tvDate for the localized assign date, which it takes from the first item in the group. It reads rvSubjects for the vertical subject list. onCreateViewHolder inflates R.layout.item_std_assignment_date and casts the result to that type. I want the holder to carry NestedAssignmentBinding instead. The holder's field and constructor parameter change type, and the root view passed to super becomes that binding's `e`. The name `e` is unclear, so I need to confirm it really is the inflated root. Anything else that reads holder.binding has to switch with it.

The adapter must change in the same step. It needs the same type, the cast after inflation, and titleText and listView in place of tvDate and rvSubjects. Otherwise it won't compile against the holder. The inflated layout is still item_std_assignment_date, so that cast only works if the layout actually produces NestedAssignmentBinding. I still need to check the layout declaration. A test should inflate a date row and confirm the cast succeeds. It should also check that the header shows the first item's date and that the subject list gets a vertical layout manager and an adapter.